On the freight pay-type screen, if a user first picks "pay on arrival" and a payer, then switches to "pay now", the earlier payer is still stored with the choice. The pay-now choice should start clean. Separately, picking a contact who has no phone number can crash the screen or read an invalid row. Both should be fixed.

When the pay-now option is clicked, the handler unchecks the arrival checkbox, hides the arrival content, and only calls setIsPayType(1) on the existing freightPayTypeBean. A comment there says paymentWho deliberately keeps any earlier value. That means a payer chosen under arrival leaks into a pay-now result. I could clear just paymentWho, but the bean probably holds other arrival-only fields too. So I'll replace it with a new FreightPayTypeBean before setting the type, which drops everything at once. I should check that nothing else keeps a reference to the old bean. A test should select arrival, pick a payer, switch to pay now, and confirm the returned bean carries no payer.

In the contact lookup, the phone cursor is null-checked and then moveToFirst() is called without looking at its result. With zero numbers, getString runs on an empty cursor and would probably throw. Putting moveToFirst() inside the condition skips the read, so contact[1] stays unset. The "first number only" behaviour stays. A test should cover a contact with no numbers.